The engine factory hardcodes the 480x320 world size as literal numbers in both the camera and the resolution policy. These can drift from the size the rest of the game assumes. The world dimensions should come from one shared definition, so changing them stays consistent everywhere.

EngineFactoryCustom builds a Camera of 480.0F by 320.0F and passes the same two literals to RatioResolutionPolicy. The comment explains the intent: a fixed 480x320 world, scaled at its own 480:320 ratio without distortion. That only holds while the camera and the policy agree. Game code elsewhere that positions sprites or computes bounds probably assumes the same size, but it has no single source to read it from. I'll use the camera width and height constants on SPS in com.zalveza.ppy.saving (LARGEUR_CAMERA and HAUTEUR_CAMERA) and add the import.

I'm choosing that shared definition over constants local to this factory so other code can reference the same values. I still need to check that those SPS fields are floats equal to 480 and 320, so behaviour stays identical. A test should confirm the engine's camera width and height and the policy ratio match the SPS values. Other places with hardcoded 480/320 probably deserve the same treatment later, but they are out of scope here.